Several places in the live-room code keep computed values in one-letter locals such as `l`, `t` and `s`. Examples are the elapsed time since a room join, the parsed question time, and the trimmed room name. This makes the formatting and validation logic harder to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

In RoomJoinRecordBean, the relative-time text subtracts `joinRoomDateMilli` from `System.currentTimeMillis()` and stores the result in `l`. It then compares `l` against day, hour and minute thresholds, from largest to smallest, and divides by the matching unit to build strings like "N day ago". Anything under a minute, including a negative value from a future join time, falls through to "just". The only problem is the name. `l` reads like the digit one next to those `1000 * 60` products, and it gives no hint that it is elapsed milliseconds. I will rename it to `elapsedMillis` and keep every comparison, division, string resource and the `!!` exactly as they are. I am not folding the magic numbers into constants or reshaping the if-chain into a `when`, because that would go beyond a pure rename.

The same treatment applies elsewhere. In QuestionSettingDialogFragment, `t` becomes `timeText`, and in RoomSettingInputNameDialogFragment, `s` becomes `name`. Every reference inside each block has to move together. Tests should pin down the unchanged outputs: exactly a minute, an hour and a day at their boundaries, 90,000,000 ms showing as 1 day, a negative value showing "just", and a trimmed unchanged name still dismissing the dialog.